When the devices list screen is opened to switch devices, only the initial fragment choice honours that. Everything else in the screen that depends on switch mode behaves as in normal mode, and after recreation nothing reflects it. The screen should consistently know it is in switch-device mode.

Today onCreate reads ARG_SWITCH_DEVICE into a local val switchDeviceMode, and only inside the block that runs when the fragment is first added. That local probably shadows a class-level switchDeviceMode property that other parts of the activity read, so that property is never set from the intent and keeps its default. On recreation the block is skipped entirely, so even the local is not read. The fix is to assign the property from the intent right after setContentView, outside the first-creation guard, and have the fragment selection use that same property. I prefer this to passing the flag around or to re-reading the extra at each use site, because one assignment covers both first creation and recreation.

The intent survives recreation, so reading it again in every onCreate is sound. The fragment is still added only once, so the duplicate-fragment protection stays. The property's declaration needs to be var, and I still need to check what else reads it. A test should open the activity with the switch-device intent and check that the switch-mode behaviour holds both on first launch and after recreation.